The double-lock dialog no longer builds against the updated shared utilities. Its unlock call uses the old parameter names of the catch-flow helper, the old extension-style access-control call and the old toast router entry point. The unlock behaviour should stay the same: hide the loading indicator and dismiss when the flow finishes, show a failure toast on error, and show a success or failure toast for the result.

Today `DoubleLockDialogFragment` launches the unlock in the activity's `lifecycleScope` so it outlives the dialog. It calls `launchCatchFlow` with `block`, `success` and `failed`, calls `handle.openAccessControl(type)` as an extension, and shows toasts through `RouterProviders.instance().showToast`. The multi-window delegate already calls the helper with `completeCallback` and `catchCallback`, so the dialog is probably one of the last callers left on the old signature. I will rename the arguments to `requestBlock`, `completeCallback` and `catchCallback`. I will call `openAccessControl(handle, type)` as a plain function. Toasts will go through `RouterProviders.appBridge`.

The `0L == handle` early return and the cloud branch stay as they are. The collector keeps its null check on `activity`, so no toast appears if the activity is gone. The new bridge seems to want a non-null activity, which is why the catch callback asserts `activity!!`. That can throw if the error arrives after the activity is destroyed, so it still needs a look. A test should pin down that completion still hides loading and dismisses, that an error shows the failure toast, and that a true or false result shows the matching toast.